The Robolectric test classes refer to "Job N" numbers throughout. LawDetailTest's class Javadoc says "Jobs 9-13", and each test's comment starts with "Job 9:", "Job 10:" and so on. Some sibling classes also carry numbers in method names, such as job34_pickedAreaReloadsNewest. These numbers mean nothing to anyone who doesn't have the list they point to, and they go stale when tests move or change. The comments and names should describe the behaviour under test in plain words, so the suite reads on its own. What each test checks must stay exactly the same.

In LawDetailTest the class Javadoc reads "Jobs 9-13:" followed by a description, and each of the six test comments starts with a job label. columnRowOpensDetail carries "Job 9:". favouriteToggle carries "Job 10:". bigImageOpensAndSaves carries "Job 11:". linkedPageWalksBack carries "Job 12:". Both attachmentDownloadsOpensAndIsRecorded and attachmentFailureAndTwoDownloads carry "Job 13:". After each label the comment already says what the test does. So the number adds nothing except a pointer to a numbered list that doesn't travel with the code.

My fix is to strip the prefix and keep the descriptive sentence. Where the label was the sentence's lead-in, I recapitalise the first word. In favouriteToggle, "logged out the star asks to log in" becomes "Logged out, the star asks to log in", with a comma so it reads cleanly on its own. Another option is to keep the numbers and add a legend file that explains them. I don't take it, because the descriptions already carry the meaning and a legend would be one more thing to keep in sync. Method names in this file have no job prefix, so only comments change here.

The same cleanup has to reach the sibling classes, or the suite is left half-numbered. NewestTabTest needs its Javadoc labels removed. StartJobsTest does too, and there "Job 2 offline:" turns into "Offline start:" so the point survives. MyTabJobsTest and CategoryTabTest are different: their method names also carry prefixes such as job23_ and job34_, and those need renaming to the plain descriptive names. The renames affect any test filter or report that selects these methods by name, so I should probably search the project for references. The class names StartJobsTest and MyTabJobsTest still contain "Jobs". I'll leave those for now, since renaming classes means renaming files too.

The edits touch only comments and method names, so assertions, setup and helpers such as openDetail and idleUntil stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and a text search for the job labels, in both prefix styles, should come back empty across the test sources.